The member affiliation codes ("00" for personal members, "01" for enterprise members) are hard-coded separately in the login, registration and password-update services. If a code changes in one place, it can silently drift out of sync with the others. Each of these services should read the affiliation values from one shared definition.

Right now the login service checks a private MEM_AFFILIATION_ENTERPRISE = "01" in passwdMatches. If it matches, it delegates password checking to the authority center by login name and password. Otherwise it compares the MD5 stored in the member table. The registration service keeps its own personal and enterprise constants. The password-update service compares a bare "01" literal. The login and password-update services encode the same rule: enterprise members keep their password in the authority center. The project's UmcCommConstant already has a MemAffiliation group with ENTERPRISE_MEM and SELF_MEM, so the local copies are redundant. The clean approach is to point every check at that group rather than write yet another private constant.

Before relying on it, I still need to confirm that ENTERPRISE_MEM is "01" and SELF_MEM is "00", so behavior stays identical. The password-update service needs a new import of UmcCommConstant, and the login service probably needs one too. Tests should show three things. An "01" member is still checked by the authority center. Other affiliations still use the MD5 comparison. A blank affiliation at registration still defaults to personal.